In DownloadListAdapter, the local variable that holds the computed download percentage is named just `p`. Readers have to trace it back to the calculation to learn what it means. It should have a descriptive name so the progress-update code reads plainly. Behaviour must not change.

In the method that builds the progress Message, a local int `p` is declared. It is set to `(int) ((mbDownloadSize / mbDownloadTotalSize) * 100)` and then put into the Bundle under the key "progress". The Message carries the ProgressBar as `obj` and has `what` set to 0. The single-letter name tells the reader nothing, even though the bundle key next to it already says what the value is. I'll rename the variable to `progress` so that it matches that key. This is a pure rename. The expression, the "progress" key, and the Message fields all stay as they are. The variable is local, so nothing outside this method depends on the name.

The existing comment already notes that a total of 0 makes the ratio NaN or Infinity, which the cast turns into 0 or Integer.MAX_VALUE. That behaviour is untouched by the rename, and I'm not changing it here. A test only needs to confirm that the bundle still carries the same "progress" value for a given size and total, for example 25 for 2.5MB of 10MB.